When an image fails to load in the upload grid, the wrong item sometimes disappears from the shared upload list, or nothing is removed at all. This happens when the list has shifted since the load started. A failed load should remove the item it was actually loading, so the grid shows the right remaining images.

Today the failure branch of the loader task removes the entry from ShareCache.getUploadItems() at Integer.parseInt(position). Here position is the index string captured at execute time, and then the adapter is notified. The loads are asynchronous, so by the time one fails, an earlier failure or another edit may have removed or inserted items. The stored index then points at a different item or past the end. The catch for IndexOutOfBoundsException hides the second case, but the first one silently removes a valid image. position can also be null when only one parameter is passed, and parsing it would fail.

The task already holds imageUrl, and the items expose getPath(). I'll walk the list, remove the first item whose path equals imageUrl, and stop there. A null item is compared as an empty path, and a null imageUrl matches nothing. position stays, but its doc should say it is no longer used to find the item. A test should fail two loads in sequence and check that each removes its own item and leaves the others.